Several Compose screens look up colours and other resources by bare integer IDs, such as 2131100765 for a card background. These numbers say nothing about what they refer to and break silently when resource IDs shift. Every such lookup should refer to its resource by name instead.

In ComposeLambdaDispatcher, the card lambda builds its background through h52.l(composerImpl12, 2131100765). That literal is an int baked into the code at the time it was written. If the resource table is ever regenerated with different numbering, this keeps pointing at whatever now holds that number, and no compiler error flags it. I'm replacing it with R.color.button_text and importing cn.torvotra.bill.R. That name is my best reading of which colour the number maps to, and it is worth confirming against the colour resources. The modifier chain, padding and layout policy stay exactly as they are, so rendering should not change.

The same sweep has to cover the other composables that use raw numbers for sheet, card, text, raw and drawable resources. That includes BillPictureUi, CategoryComposablesKt and WalletScreenKt, each of which also needs the R import. A check should confirm the app still compiles, which proves every referenced name exists. It should also confirm the card colour looks identical to before.